The note above the connection setup in SohuHttpClient wrongly assumes playlists always name their segments by http URLs. Some segments can be https, and the client cannot fetch them. That failure should come through as an ordinary I/O error that callers can handle, and the note should say so accurately.

Right now `create` builds a `PoolingHttpClientConnectionManager` whose registry holds only the "http" scheme, backed by `PlainConnectionSocketFactory`. Redirects are disabled, the connect timeout is 15000 and the socket timeout is 30000. The comment gives two reasons for plain http only. One is that playlists name segments by http URLs, and I can't rely on that. The other is the SSL factory's class clash with the platform's org.apache.http, and that one is the real constraint. The obvious fix, registering an SSL socket factory for "https", is ruled out by that clash. So I keep the registry as it is and rewrite the comment to say what happens to an https segment: with no "https" scheme registered, the connection manager should reject it as an I/O error.

The comment only describes that behaviour, so callers are what actually change. Wherever segments are downloaded, code probably needs to treat this IOException as a failed segment rather than an unexpected crash, and I still need to check those call sites. A test should send an https URL through the client and check that it gets an IOException, while http requests keep working.